The Xtream film and series loader no longer fits the shared catalogue item and the parsed JSON rows it is given. The item now names its picture, series id and TMDB number differently, and rows can hold null values. Until it fits, films and series from an Xtream list cannot be built, so the new Home rows and browsing screens have nothing to show. Wanted: Xtream films and series fill the item the way the rest of the app now expects, with the same ratings, years, TMDB numbers and fallback names as today, and rows with null fields still read cleanly.

Today movies() and series() each build a VodItem from a row map o. The picture goes into logo, taken from stream_icon for films and cover for series. An id goes into streamId: null for films and the series id for series. The TMDB number goes into tmdbId. The helpers rating, year and tmdb take Map<String, String>. The shared item and the row maps probably moved under this file. The item now uses poster, seriesId and tmdb, and the maps carry nullable values, probably because JSON nulls are kept now.

I will keep the mapping and only follow the new shape. The streamId slot only ever held the series id, and films passed null, so seriesId is a truer name and the values stay the same. I will widen the helper parameters to Map<String, String?> instead of filtering nulls out of each row first. Every lookup already returns a nullable: rating goes through ?. calls, year maps a missing value to an empty string, and tmdb hands o["tmdb"] and o["tmdb_id"] to clean. So the helper bodies do not change. Still to check: the type of o at both call sites and the iteration it comes from, whether clean accepts a nullable, and every other place that reads logo, streamId or tmdbId.

The edge cases stay as the comments describe. A rating of exactly 10 together with a rating_5based of exactly 5, or no usable value, gives 0. A comma decimal is read as a point. The year fields are tried in the order year, releaseDate, release_date, releasedate. tmdb_id is used only when tmdb is empty after cleaning. A non-positive or non-numeric value gives 0. A blank name still falls back to "Film id" or "Dizi id". A null stream_icon or cover should now reach poster as null, and NetImage then shows initials.

A test should feed rows containing nulls and check the ranges. rating "7,5" gives 7.5, rating 10 with rating_5based 3.5 gives 7.0, and both out of range give 0. year should skip a null year and take it from releaseDate. tmdb should fall back to tmdb_id and give 0 for "-3". It should also pin down that films get seriesId null and the /movie/ URL, and that series get seriesId equal to their id, url null and plot cut to 400 characters.